The crash reporter no longer builds against the rest of the SDK. The other lifecycle observers have moved to a common base class. The recording callback now reports a finished recording under a new method name, and the report store's save call has changed. CrashReporter needs to follow all three so that non-fatal reports with a screenshot and video are still stored.

Today CrashReporter keeps its lifecycle callbacks in a field typed as ActivityLifecycleCallbacksBase, but its constructor takes the narrower CrashLifecycleCallbacks. SavedCrashHandler, ScreenRecordingLifecycleObserver and ScreenshotCaptureObserver now extend BaseLifecycleCallbacks, so the old base type is out of step. I am typing both the field and the constructor parameter as BaseLifecycleCallbacks rather than the concrete subclass. That way the reporter depends only on the shared base, and whatever wiring builds it can probably pass any observer. The callers that construct CrashReporter still need a look to confirm that they pass a matching type.

In the non-fatal path, the anonymous RecordingCallback overrides onVideoSaved. The interface now declares onRecordingFinished(String), so I am renaming the override and leaving the body alone. It still clears touches, builds the NON_FATAL report, and attaches the screenshot and video paths. The store call changes from save to saveReport. The interface says the path can be null when nothing was recorded, and that value goes straight into setLocalVideo; whether the store copes with a null video is worth checking. A test should trigger a non-fatal report and check three things: the callback fires through onRecordingFinished, touches are cleared, and the store receives one report carrying the screenshot and video paths.